The logout test in the settings screen only checks that logging out starts the push-token cleanup service with the access token. It never runs that service or the delivery service that the login starts, so nothing confirms that the device's push token is ever sent to the backend, or that logout asks the backend to delete that same token. On the test host FirebaseMessaging never yields a token, so both services quietly send nothing. I want the logout test to show the full path. Login registers a real-looking push token with the backend under the user's bearer token. Logout then deletes exactly that token, so a logged-out phone stops receiving the user's pushes.

Right now loggingOutClearsTheTokensAndThePinAndRestartsLoggedOut looks at the next started service after the exit row. It checks that it is GcmTokenCleanupService and that the "token" extra is "at". The service itself never runs. The GcmTokenDeliveryService that the login starts is never run either. Running them would prove little anyway, because on the host FirebaseMessaging.getToken() never succeeds, with no Play services behind it. Both services would simply not send anything. Fixing that calls for a Robolectric shadow of FirebaseMessaging whose getToken() completes with an FCM-shaped token. The token is random, made once per install and kept in the app's preferences, so the delivery and cleanup calls see the same value. The shadow lives in another file and is registered in robolectric.properties. This test file only has to use it.

In the test I first take the delivery service intent that the login left queued and check its class. Then I drive it the way the system would, with buildService(...).create().startCommand(0, 1), and idle until the backend has recorded a request at "/api/token". That request must carry "Bearer at" in Authorization. I read TOKEN out of its JSON body through a small Gson-based helper and require it to be non-empty. I clone the body before reading it, so the recorded request can be read again later. I read the token from the recorded body rather than asserting on a fixed string, because the token is random per install and a literal would be wrong.

After the existing cleanup-intent checks I run GcmTokenCleanupService the same way and wait for "/api/tokendelete". That request must also carry "Bearer at", and its TOKEN must equal the one registered at login. This is the real point of the test. It shows that the delete targets the same push token and not some fresh one, and that it is sent with the access token that was still valid before logout cleared it.

Order matters. The delivery intent has to be taken before the exit click, or the cleanup check's getNextStartedService would hand back the delivery intent first. Waiting with idleUntil copes with the services sending on background threads. The rest of the test, the PIN, the token clearing and the restart into MainActivity, stays as it is.